The navigation helper in app.player is still named GameCenterRouter. That name is vague and reads like part of the router framework, when the class is really the single entry point for opening game-center screens such as game detail, gift pages and login. Rename it to GameNavigator and update every caller, with no change to navigation behaviour.

In GiftCaptchaDialog, the else branch of the click handler first notifies the loading image with the unparsed initWebView() value. It then calls GameCenterRouter.openGameDetail with goView.context and NumberParser.parseInt(initWebView()), and dismisses. The helper is a static facade used all over the game center: GiftListActivity, AttentionFragment2, GameDynamicActivity and the resolve actions and URI resolver all call it. So the rename has to land in all those places at once, or the build breaks. I'm keeping every method name and signature as they are (openGameDetail, openLogin, createDetailIntent and so on) and renaming only the class, so behaviour stays the same.

A type alias or a deprecated forwarding class would keep the old name alive and split usage between the two names. A clean rename is simpler. Beyond the compiler, I still need to check reflective or string references, and any ProGuard keep rules naming the old class. A quick run through gift detail, login and deep-link resolution should confirm the screens still open as before.